The admob consent manager no longer fits the code around it. It gets consent information through an internal `consent_sdk` class instead of the public User Messaging Platform entry point. It only accepts the app's own `MainActivity`. Its callbacks use custom wrapper types, and it reports events through `EventAgent` and `DebugLog`. The Java listeners in `app.consent2` expect something different: direct field access, Kotlin function callbacks, `ActivityUtils.eventTracker`, and the `adlog` logging check.

The manager should line up with those listeners, work with any Activity, and offer one clear way to mark the consent flow as finished so ads can be requested.

Today `ConsentManager` gets its `consentInformation` through `zzc.zza(context.applicationContext).zzb()`, an entry point inside the internal consent_sdk package. Its name is unclear and it is not something I want to depend on. `requestConsentInfo` takes a `MainActivity`, which ties a library-style class to one screen of the app. The three callbacks are typed as `OnUpdatedAction`, `LoadResultCallback` and `OnDismissedAction` and stored as `onLoaded`, `onFormResult` and `onError`. Events go through `EventAgent.eventListener`, gated by `DebugLog.isLoggable(3)`, and the error logger is called `logEvent`.

The Java listeners this manager hands itself to already expect a different shape. `ConsentFormLoadSuccessListener` writes `consentManager.consentForm` and `consentManager.formLoading` as plain fields and invokes `consentManager.formLoadCallback` as a `Function2`. `ConsentFormLoadFailureListener` calls `logConsentError`. `ConsentFormDismissListener` reads `consentManager.consentInformation` and `context` directly. None of that works against the current Kotlin class, because its properties compile to getters and setters and its members have other names.

So I am reshaping the manager to that contract rather than adapting the listeners back. I will put `@JvmField` on `context`, `consentInformation`, `consentForm`, `formLoading` and the callback fields so Java reaches them as fields. I will rename the callbacks to `onConsentFinished`, `formLoadCallback` and `onFormDismissed`, and `logEvent` to `logConsentError`. `setCallbacks` will take plain `() -> Unit` and `(Boolean, Int) -> Unit` types. `consentInformation` will come from `UserMessagingPlatform.getConsentInformation`, matching the listener that now calls `UserMessagingPlatform.loadConsentForm`. Event reporting moves to `ActivityUtils.eventTracker` with `adlog.isLoggableLevel`, the same path the listeners use. Widening `requestConsentInfo` to `Activity` removes the `MainActivity` import completely.

There is also a missing piece. Nothing gives callers one place to say "consent is settled, ads may load". I will add `finishConsent()`, which sets `isRequestAd = true` and calls `saveConsentStatus()` so the decision survives the next launch. I will also add a `consentResolved` flag for the not-required, obtained, and update-failure outcomes. Which listeners should set that flag still needs a look.

Edge cases to keep in mind:
- The success listener's comment relies on `consentForm` being assigned before `formLoading` is cleared. Plain fields keep that order visible to callers.
- The failure path clears `formLoading` so a later refresh can retry.
- `logConsentError` must still skip the tracker when there is no application context, and must still put the code under "errorCode".
- The dismiss listener treats only one status as resolving.

Other code has to follow. The `ConsentProvider` interface must declare the new `setCallbacks` and `requestConsentInfo` signatures, or the overrides will not compile. I need to check whether `SetCallbacksLogMessage` accepts a Kotlin lambda, and update any caller that passed the old wrapper types or relied on the `MainActivity` parameter. Any code that used `onLoaded`, `onFormResult` or `onError` by name needs updating too.

A test should pin down four things:
- `requestConsentInfo` accepts a plain Activity.
- A form load success invokes `formLoadCallback` with true and -1 and leaves `consentForm` set and `formLoading` false.
- A failure invokes it with false and the real error code and clears `formLoading`.
- `finishConsent` leaves `isRequestAd` true and persists it.

It should also check that `logConsentError` passes a bundle carrying "errorCode" to the tracker only when one is registered.